Under Robolectric, the test device has no ANDROID_ID, which every real device has. App code that reads the device ID therefore sees a missing value and behaves unlike it would on a phone. The test host's boot should give the simulated device a stable ANDROID_ID so these flows run realistically.

Right now Host.boot starts the stub server and points Common.urlMagtipon and Common.urlPaystack at it, then overrides the executor behind ShadowPausedAsyncTask. It never touches device identity, so Settings.Secure.ANDROID_ID comes back empty under Robolectric. Code that reads it probably gets null and then fails or takes a path no real device would take.

I'd rather not stub or guard each place that reads the ID, because that would bend production code around a test gap. Writing the value once through Settings.Secure.putString on the application's content resolver, inside boot, keeps the fix within the test host. The app then reads it exactly as it would on a device. I'll use a fixed, readable value, "robolectric-device", so any ID sent to the stubs is deterministic. I'll also update the boot Javadoc to say it now does this. A test should check that reading ANDROID_ID after boot returns that value, and that flows which depend on the ID get past the point where they used to stop.